The temp-account manager API uses misleading names. getPreference actually loads a stored device id, getTempUsername returns the bound account, isLoginSupported really checks whether init ran, and getAppKey returns the game key. Rename these so callers can tell what each one does, with behavior unchanged.

In TempAccountManagerImpl, getPreference(prefName) delegates to accountStore.loadKey. That reads the encrypted DID from candidate paths using the temp key. getTempUsername calls loadValidKey, which reads the bound account from reversed paths. isLoginSupported just returns CommonParams.isGameKeySet(), and getAppKey returns CommonParams.gameKey. The storage layer has the same problem: a parameter called "url" is really the temp key, and encodeValue actually decrypts. The names hide what the code does. I'll rename straight through instead of adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

The interface, TempLoginManager, NetKeyCallback and TempKeyStorage all have to change together. That means getLocalDid/loadDid, getBindAccount/loadBindAccount, isInitialized and getGameKey. I also rename readKey to readDid, encodeValue to decryptValue, and storeKeys/storeKey to storeDid/storeBindAccount. Logic stays identical, including readDid still writing the value back and the "." key for the bind account. Any other callers still need a look. A test should check that storing then loading a DID with a temp key round-trips, and that isInitialized matches whether the game key is set.